The two helpers that start a scope coroutine's block without interception, `startCoroutineUninterceptedOrReturn` and its timeout-ignoring variant, are public extensions on `ScopeCoroutine`. They are implementation details and should not be part of the module's public API surface. They should stay usable inside the module.

Both extensions on ScopeCoroutine are declared public. Their documentation describes internal mechanics: the scope coroutine itself acts as the continuation, the function returns COROUTINE_SUSPENDED when it suspends or has to wait for children, and the IgnoreTimeout variant does not rethrow a timeout raised for that coroutine. Exposing them lets outside code call into that machinery and commits the module to keeping their signatures. Narrowing both to internal keeps them callable from the scope builders in the same module and takes them off the public surface. I leave their bodies and signatures alone.

I still need to check every caller. Any use from another module, or from a public inline function, would stop compiling, and that would force a different visibility. If the project tracks its API with a dump, that file has to drop these two entries. Runtime behaviour does not change, so existing coroutine tests should still pass. The main thing to confirm is that the build and any API check accept the narrower visibility.